When a list request fails, the screen stays stuck. The winning-records view in the one-reward game keeps its pull-to-refresh spinner running forever. Order, gold and voucher histories show nothing when a later page fails. Failures should stop the spinner and offer a retry on the footer.

Today the onError callbacks for these list requests do nothing. In OrderListFragment, onError is empty, so the refresh layout keeps spinning and the load-more footer never leaves its loading state. The winning-records list on OneRewardActivity probably has the same empty handler, and so probably do the gold and voucher histories. In each handler I stop refreshing. When pageIndex is not 0, I also set the helper's trailingLoadState to an error, because only a later page has a loading footer that can turn into the failed, retry one. A first-page failure just stops the spinner. A reply can arrive after the pager has let go of the fragment's view, so I return early when view is null rather than touch binding.

The test for the game screen should route /yifanshang/getRecords to return null, open the winning record, and wait until the call has happened and refresh_layout is no longer refreshing. The tests for orders and wallets let page 0 through and fail the later pages. They then scroll to the end and expect load_more_load_fail_view to be visible. A refused page should also toast its message.